When client.resource lists several browsers with spaces after the commas, as in "Chrome, Firefox", the client starts only the first consumer. Every token after the first carries a leading space, matches no browser, and silently gets no queue listener. Each listed browser should start its consumer however the list is spaced.

Right now UTestClient splits the client.resource property with a StringTokenizer on "," and hands each raw token to a chain of equalsIgnoreCase checks. The first check is "TestRun", which feeds the general TestRunQueue, and after it come the browser names. Nothing strips whitespace, so "Chrome, Firefox" gives " Firefox", and that fails every comparison. The comment above the tokenizer already records this. Trimming each token as it is taken keeps the existing comparisons as they are and handles trailing spaces and tabs too. The other route would be to put a space in the delimiter set, but that would also break tokens on inner spaces, so I'll trim instead.

I'll update the comment to say tokens are trimmed. An empty entry from a doubled comma is skipped by StringTokenizer. A whitespace-only entry trims to an empty string and still matches nothing, as before. A test should configure "Chrome, Firefox" and check that both consumers start.